The main shell test checks that a screen opened in a tab survives tab switches, but it never checks what happens when the user taps the tab that is already shown. Reselecting it should take that tab back to its root screen, and the tab should still be able to open new screens afterwards. This behaviour needs to be pinned down so it cannot regress unnoticed.

In MainShellTest the flow opens a screen in the search tab, switches to the contacts tab and back with StartDriver.openTab, and asserts that inSearchTab() still holds. It then moves straight on to the session and logout part. Nothing covers a second tap on the tab that is already selected. The file's doc comment describes stack persistence, logout and the wish list tab's badge, so it should also say that reselecting the shown tab clears it.

I'll extend the existing flow rather than write a new test, because the stacked state I need is already built at that point. Right after the persistence assertion I'll call openTab on navigation_search_tour again and assert that inSearchTab() is now false, meaning the stack went back to root. A cleared stack must not be a broken one, so I'll then open an explore URI through FragmentNavigator(search, true).openExplore and assert with Shell.opened that an ExploreFragment appears. The logout checks that follow stay as they are.